The in-app web page screen currently gives every web page whatever device resources it asks for, such as camera or microphone, without asking the user. The user should be asked first, shown which site is asking, and be able to allow or refuse.

In `WebActivity`, the `onPermissionRequest` override of the chrome client calls `request.grant(request.resources)` on every request, so any page gets all the resources it asks for. The following `request.origin` is a bare expression that does nothing. The grant is unconditional and silent, so the user never learns that a page is asking.

I'll show a dialog that names `request.origin` and grants `request.resources` only when the user taps "允许". Tapping "拒绝" calls `request.deny()`. Dismissing the dialog, for example with back, also calls `deny()` through a cancel listener, so the request is always answered and never left pending. I'm using the framework `android.app.AlertDialog` because it needs no extra dependency, though whether it fits the app's theme still needs a look. One edge case remains: if WebView withdraws the request while the dialog is open, the dialog stays up, and handling `onPermissionRequestCanceled` may be worth adding. A test should check that `grant` is called only on allow, and that `deny` is called on both refuse and cancel.